The picture-in-picture test in PlayerTest sets the app-op mode twice. Each time it fetches the AppOpsManager from the activity again, casts it inline, and spells out the fully qualified android.app.AppOpsManager on every constant. The result is long, repetitive and hard to read, and it hides what the test actually checks: a pending PiP choice that becomes enabled once permission is granted. I want this test tidied so it reads cleanly, in line with the broader cleanup of the test helpers, with no change to what it verifies.

Today pictureInPictureSettingsPromptAndControlsReachTheCurrentSession calls host.activity.getSystemService(Context.APP_OPS_SERVICE) twice. Both times it casts the result to the fully qualified android.app.AppOpsManager, wraps it in shadowOf and calls setMode with OPSTR_PICTURE_IN_PICTURE, the process uid and the package name. The first call sets MODE_ERRORED, so setPipEnabled comes back pending rather than enabled. The second sets MODE_ALLOWED before the pause/resume cycle. That duplication is the whole problem. It is noise, not a bug, but it buries the two mode values that matter.

I'll import android.app.AppOpsManager, fetch the manager once into a local appOps, and pass that same instance to both shadowOf calls. The system service should be the same object both times, so the shadow's state is shared and the behaviour is unchanged. I thought about a small helper that takes just the mode. With only two call sites that seemed like more indirection than it saves. A local variable keeps both setMode calls visible and close to the assertions they set up. android.os.Process.myUid() stays fully qualified. Importing Process only for this would not help much, and the name could be confused with other things called Process.

Other tests are getting similar tidying along the same lines. The PageTest idling now goes through PageHost.idle(), and PageHost.call goes through await. That work is separate; this test needs nothing from it beyond compiling alongside it. The assertions stay exactly as they are. The test should still fail setPipEnabled into pending, check the single lang script, and show enabled after the resume.